The prediction course screen no longer builds against the current base activity, its list adapter and its view interface, so the app cannot compile. It should build again, inflate the same layout, and load and mark list items exactly as before.

Right now `PredictionCourseActivity` overrides a `layout` property, calls `setFutureLastItemPosition` on `editorStrictBooksAdapter`, and implements `setAdapterData` with a `MutableList` parameter. These three points probably no longer match the declarations they rely on. `BaseActivity` likely expects a `getLayout()` function. The adapter likely exposes `futureLastItemPosition` as a Kotlin property. The view interface likely declares a read-only `List`. Other screens in the project are being adjusted the same way, so I'll match the current declarations rather than reshape the shared base types back.

Behaviour stays the same. `getLayout()` returns `R.layout.activity_prediction_course`, and the line position is assigned to the adapter property. `setAdapterData` still clears `adapterData`, adds everything from `data` and notifies the adapter. Only `addAll` reads `data`, so a read-only `List` is enough. A test should check three things: the screen inflates its layout, `setAdapterData` replaces the contents rather than appending, and `setAdapterLinePosition` passes the position through to the adapter.